When the database file under the SD-card cache root cannot be created, `SdCardContext.getDatabasePath` returns null. Opening a database then fails with an unclear error far from the cause. The failure should surface as a proper SQLite "can't open database" error that names the path, so callers and logs show what went wrong.

Right now `getDatabasePath` resolves the name under CacheDirs.rootDir and tries to create an empty file. If the file neither exists nor can be created, it returns null, and the Javadoc says so. Null is a bad answer from this override. Whatever opens the database takes the returned File and builds a path from it, so a null probably turns into a NullPointerException or some unrelated error instead of a database failure. The real cause, the path that couldn't be made, is lost.

I'll throw `SQLiteCantOpenDatabaseException` carrying "cannot create " plus dbPath where the null return is now, and update the Javadoc to match. A null check in every caller is the other option, but this type is the one SQLite code already expects for an unopenable database, so existing handling should treat it the same way. `DatabaseContext` in the storage package has the same null return and needs the same change. A test should open a database whose name points into a subdirectory that doesn't exist, like "missing/user.db", through `openOrCreateDatabase` and expect this exception.